The cloud video repository can fetch one device's cloud product, but it cannot bring all of them up to date at once. After a purchase, a plan change or a return to the screen, callers have no way to re-read the plan and its status for every device they have already loaded. They would have to remember each device's type themselves. Callers also cannot ask the cloud video service which of the account's devices have cloud videos. We want a single call that refreshes every known device's product, so that one failing device does not break the rest, and a call that returns the account's cloud video device list.

Today `fetchCloudProduct(deviceId, deviceType)` resolves the Tapo Care URL, calls `cloudVideoApi.getCloudProduct`, and stores the result through `storeProduct`, which keeps it in `products` (and probably updates `fetchTimes`). The repository keeps the product per device but forgets the device type it was fetched with. So nothing inside the repository can re-issue the same requests later, and every caller that wants fresh state has to track types on its own. The other files probably show call sites moving toward more specific repository methods. That suggests repositories should own their own refresh paths.

I'll add a `deviceTypes` map, a ConcurrentHashMap like its neighbours. I'll fill it in `doOnNext` of `fetchCloudProduct` only when the type is non-null, because ConcurrentHashMap rejects null values. A device fetched with a null type therefore gets refetched with null, which matches how it was first fetched. The refresh method takes a snapshot of `products.keySet()` into an ArrayList, so that stores made during the refresh do not change what it iterates. It then flatMaps each device through `fetchCloudProduct` with its remembered type. Each inner fetch gets `onErrorResumeNext(Observable.empty())`, so a failed device keeps its stored product and the stream goes on. I considered zipping the results or merging with delayError. Dropping errors per device is simpler, because callers mainly want the store updated, and emitted products let them react if they want. Reusing `fetchCloudProduct` keeps a single storage path and saves the type again.

The device list call is a thin wrapper: `getTapoCareUrl()` flatMapped into `cloudVideoApi.getCloudVideoDevices(url)`. It returns `CloudVideoDevicesResultV2` and stores nothing. I still need to check that the API method exists with that signature. The new map must stay in step with the others, so the removal loop that drops `products` and `fetchTimes` entries also drops `deviceTypes`, and `reset()` clears it too.

Tests should check several things. A device fetched with a type is refreshed with that same type. A device fetched with a null type is refreshed with null. One device's refresh failure leaves its stored product alone while other devices still update and emit. A refresh with no known devices completes empty. After removal or reset, a refresh sends no request for the dropped devices. Finally, the device list call passes through whatever result the API returns.